The QR-scan activity still calls its libraries through short, unclear names: f.a, a_2.a, c.a.a_2.c, QRCodeView.a_2, and scanner methods such as d(), i(), e(), l(), j() and k(). Nobody can tell from these what the screen does to the camera, the flashlight or the log. They also do not line up with the named MVPArms, BGAQRCode and logging APIs that the rest of the app is moving to. The activity should call those libraries by their proper public names, with the same behaviour: scan, post the result on the event bus, close the screen, and toggle the flashlight.

Today ScanQrCodeActivity extends BaseActivity and implements QRCodeView.a_2 and ScanQrCodeContract.Presenter. Its setupActivityComponent takes com.jess.arms.a.a.a_2. showMessage and launchActivity each call f.a on their argument and then a_2.a. onStart calls zbar_scanqr.d() and i(), onStop calls e(), and onDestroy calls l(). Logging goes through c.a.a_2.c. The flash click handler flips flashOn and calls k() or j(). The control flow is fine. The trouble is that none of these names say what they do.

The cause is that these external calls go through short aliases instead of the libraries' real API. The neighbouring activities are being moved to the named API in the same sweep. SplanshActivity now uses AppComponent, Preconditions, ArmsUtils, SPStaticUtils and LogUtils, and DeliveryAddressListActivity uses mPresenter. So this file has to follow suit, or it would be the odd one out against types that are being renamed project-wide.

I map each call to its named counterpart using the comment context and the pattern the other activities follow. f.a becomes Preconditions.checkNotNull, and a_2.a becomes ArmsUtils.snackbarText for a String and ArmsUtils.startActivity for an Intent. The scanner calls become startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight; the Chinese comments "显示扫描框" and "关闭摄像头预览" match those meanings. QRCodeView.a_2 becomes QRCodeView.Delegate, and the log calls become LogUtils.debug from common.log. I could instead keep the short names and wrap them in local helper methods with readable names. That would hide the problem rather than remove it, and it would drift from the pattern the sibling files use. I keep the call order inside each method exactly as it is, so behaviour should not change: null-check then snackbar, start the camera before showing the scan box, and stop the camera before super.onStop.

One edge case is onCameraAmbientBrightnessChanged. It currently carries @Override, but the Delegate interface I am switching to probably does not declare it in the version the project uses, so the annotation would break the build. I drop @Override and keep the method as a plain public method with its tip-text logic unchanged. Whether the scanner ever calls it then depends on the library and still needs a check. onScanQRCodeSuccess and onScanQRCodeOpenCameraError keep their @Override, since Delegate should declare both. The DaggerScanQrCodeComponent builder chain stays the same and only receives the renamed AppComponent type.

Outside this file, the generated DaggerScanQrCodeComponent has to accept the renamed AppComponent. The common.log package has to be on the module's classpath, as the other activities already assume. I also need to look at how killMyself and the contract methods are referenced elsewhere, although this file leaves them untouched.

A test should pin down a few things. A successful scan posts exactly one QRcodeResult carrying the decoded string on EventBus and then finishes the activity. Tapping scan_flash_rl alternates between openFlashlight and closeFlashlight according to flashOn. The lifecycle calls startCamera and startSpotAndShowRect in onStart, stopCamera in onStop and onDestroy on the view in onDestroy. showMessage and launchActivity with a null argument fail at the precondition check before anything else runs.